The layout-emission code in our composables is hard to read because the node-factory and property-setter types and helpers carry short, meaningless names (`no`, `P0`, `On`, `pY`). Every place that emits a row, column or box node repeats this block, so anyone reviewing the UI code has to guess what each piece does. We want these pieces to carry descriptive names across the app chrome, guide screens, chips, splash screen and the rest. That way the node-construction sequence explains itself. Behaviour must not change at all: same calls, same order, same arguments.

The app chrome builds several layouts by hand: the header column with its inner row, the tab bar row, each tab's column with the selection bar, and the status chip row. Each follows the same sequence. It gets the current composite key hash and the local map, materializes the modifier with `o50.i0`, takes a node factory from `On.b`, and calls `composer.U()`. It then either creates the node through the factory or reuses it with `d0()`. Finally it applies the measure policy, local map and modifier through `pY.H` with setters `On.e`, `On.d` and `On.c`, and the key hash through `j9.w` with setter `On.f`. The factory is typed `no` and the setters `P0`. None of those names tells a reader what role the value plays.

That is the whole problem. Nothing is broken, but the opaque names make this repeated block unreadable. I am renaming the factory type to `ComposeUiNodeConstructor`, the setter type to `ComposeUiNodeSetter`, the holder of the factory and setters to `ComposeUiNode`, and the helper that applies a value to a node to `Updater`. Those names say what each thing does. I am deliberately not touching the other short names in the same code, such as `K00`, `j9.w`, `Dn`, `za0` or `wa0`. Widening the scope would make the change harder to review, and these four are the ones that make up the node-emission skeleton.

An alternative the code suggests is to pull the whole emit sequence into a shared helper, since it appears almost verbatim in every function and across files. I am not doing that here. The composer group calls (`U()`, `m(...)` or `d0()`, and the matching close) have to stay balanced and in a fixed order. The group keys and `$changed` bit arithmetic around them are delicate, so restructuring carries real risk. Renaming keeps every call site, argument and ordering exactly as it is, and that is what I want from this step.

The edge cases are all about not altering semantics. The member names stay `b`, `c`, `d`, `e`, `f` and `H`, so each setter still maps to the same slot. Local variables like `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are reused for the nested row in the header function. Their declared types change, but they still reference the same objects. The key-hash guard `composer.O || !Intrinsics.areEqual(composer.I(), hash)` stays untouched. So does its call to `j9.w` with the setter.

The renamed types are referenced far beyond this file. The guide screens, chip, splash screen and probably many other composables use the identical block, sometimes calling `Strings.w` for the key-hash write instead of `j9.w`. Every reference must be updated together, or the build breaks. I still need to confirm that the declarations themselves, and any imports, are renamed consistently. I also need to check that nothing resolves these types by name at runtime, for example keep rules or reflection. That would need a look before I rely on a pure rename.

For testing, the important property is that the UI is unchanged. The build compiling cleanly is the first check. After that, existing UI or screenshot tests of the header, tab bar with selection indicator, status chip with blinking dot, and splash screen should pass unchanged. A focused test could render the tab bar and confirm the selected tab's indicator and labels still appear. It could also confirm that recomposition after a tab change updates the existing nodes rather than creating duplicates.